The settings screen's onCreate opens by copying the activity into a local final variable named settings. Every preference click handler then passes that alias to the UtilityClass helpers (talker, flash on call, share, route finder, rate, feedback, more apps, fingerprint). The lookup of the leafcolor preference also carries a redundant cast to Preference. This is leftover noise from older Java habits, and it hides which object the handlers really refer to. The screen should behave exactly as it does now, with these pieces of boilerplate gone so the class reads plainly and is easier to maintain.

In onCreate, Settings assigns this to a local final variable, settings, right after super.onCreate. It does so because the anonymous Preference.OnPreferenceClickListener instances need a reference to the activity, and inside those inner classes this means the listener, not the activity. Each listener forwards settings to a UtilityClass method: callernametalker, flashoncall, share, routefinder, rate, feedback, moreapps (along with the developer-name string) and fingerprint. Separately, leafColor is assigned from findPreference("leafcolor") through an explicit (Preference) cast.

Nothing is broken here. The local is only an alias, and Java already gives the qualified form Settings.this for reaching the enclosing instance from an inner class. I will drop the local and use Settings.this in every handler. I prefer that over the other obvious option, a private field holding the activity, because it names the enclosing instance directly and adds no state. I could also rewrite the listeners as lambdas, but that depends on the project's language level, which I would need to check, and it is a much bigger edit than this cleanup needs. The cast on findPreference is a separate item. I'm fairly sure that call is declared to return Preference, so the cast does nothing and can go. I'll confirm the declared return type before removing it.

Edge cases are few. Settings.this and the old local point to the same object at every call site, so the helpers get identical arguments. I need to make sure no use of settings survives anywhere in onCreate, including the share, feedback and moreapps handlers that show the interstitial ad first. Otherwise the class will not compile. The ad logic, the order of calls, and the true returned to mark each click handled all stay as they are. The wallpaper engine gets the same treatment in its TestPatternEngine constructor, where a local paint alias for mPaint is removed and mPaint is configured directly. No other files should need changes, since no signatures change.

No behaviour changes, so there is nothing new to test. The check is that the class compiles cleanly and that tapping each preference still opens the same helper with the activity as its context. A quick manual pass over the settings screen should confirm that the leafcolor preference still resolves and each action still fires.